The check-editing helpers still treat the old receive-check view as their owner. That includes the account-number watcher, and also the bank-name watcher, the check-number watcher and the date-set listener. The owner's responsibilities are moving into an adapter, and the fragment and database members they rely on are being renamed. These helpers need to bind to the new owner and its members so the project compiles. Editing a check's account number must behave exactly as it does now: the same length cap while focused, the same save-only-on-change rule, and the same row and status refresh.

Today AccountNoWatcher keeps a final ReceiveCheckView owner and reaches into it for everything. It reads extraEdit and extraSlot, compares orderFragment.focusedId with the edit's id, and takes the max length from owner.context resources. It queries and updates the OrderCheck through owner.dbHelper and calls orderFragment.refresh() after a successful save. It also logs under ReceiveCheckView.TAG. Each of these is a direct field access on the owner, so the watcher is tied to that class's shape.

The owner is being reworked into OrderCheckAdapter. The matching members become activity, dbSession, orderFragment.focusedViewId and orderFragment.refreshStatus(). I could leave a thin ReceiveCheckView around for these helpers to keep pointing at. That would leave two owners with duplicated state, though, and the watchers would keep depending on something that no longer drives the list. Retyping the owner field and the constructor parameter, and following the renamed members, is smaller and keeps one source of truth. I keep extraEdit and extraSlot as they are and move the log tag to OrderCheckAdapter.TAG so the log output stays under one tag.

The behaviour has to stay identical. The length cap applies only while extraEdit is non-null and holds focus. Restoring previousText with setText runs the watcher again with the shorter text, and that pass is the one that saves. The write happens only when the stored account number is null or differs from the new one. The refresh and the slot text update happen only when getRid() is still non-negative after doUpdate. A null omview or a check that is not found still just logs a warning.

The same retargeting applies to BankNameWatcher, CheckNoWatcher and CheckDateSetListener. BankNameWatcher also picks up bankSlot in place of phraseSlot and findBankByName in place of findBankItem. The code that constructs these helpers needs to pass the adapter. A test should pin down several things:
- Over-length input is rejected only while focused.
- An unchanged account number causes no update.
- A null stored value forces an update.
- A successful update sets the customer number on omview, calls refreshStatus and updates the slot's text view.